Transfer keeps a place's or route's distance in a field called altitude. Place, the service parsers, the database serializer and the list items all read and write distance through getAltitude/setAltitude. The name is misleading and invites misuse. The value should carry the name distance everywhere, with behaviour and stored data unchanged.

Transfer has a double field named altitude, but nothing puts an altitude into it. Place.toTransfer copies its int distance into it. TransitService fills it from a JSON "distance" entry and from an XML Distance element. RouteItem and PlaceItem show it as distance text when it is positive. TransitDatabase serializes it as the seventh-field slot. So the name is simply wrong. I will rename the field and its accessors in Transfer to distance, getDistance and setDistance. I prefer a straight rename over keeping setAltitude as a deprecated alias, because an alias would keep the confusion alive and every caller is known.

Every caller has to move: Place, TransitService, TransitDatabase (both its parse and serialize paths), RouteItem, PlaceItem and TransitDatabaseTest. The Javadoc and comments in Place and TransitDatabase that say "altitude" need updating too. Serialization order and format stay the same, so existing saved routes should still load. The round-trip test should keep asserting that 120 comes back through getDistance.